The coexistence background workers, including UpdateEphemeralStateWorker and UpdateLimitSharingStateWorker, are built on a homegrown WorkResult/WorkSuccess/WorkFailure result hierarchy and call a three-argument Worker constructor. They are out of step with the standard androidx.work API, which makes them harder to read, maintain and build against the library. They should use WorkManager's own Worker constructor and report outcomes through its standard result type. The success and failure behaviour of each worker must stay exactly as it is.

Today UpdateEphemeralStateWorker extends androidx.work.Worker but calls super(context, params, 0) and returns X.WorkResult from doWork(). On an unsupported setup it logs an error and returns a WorkFailure. Otherwise it processes chats and logs analytics event 38 on success. If processing throws, it logs event 39 with the exception message and still returns WorkSuccess. Any Throwable escaping the outer block is rethrown unwrapped. The trouble is the custom result types and the extra constructor argument: nothing here uses that trailing 0. I plan to switch to the plain two-argument constructor and declare doWork() as returning ListenableWorker.Result.

For the return values I use ListenableWorker.Result.Success and Result.Failure, so each path maps to the exact outcome it had before. Notably, the inner catch keeps reporting success. I am not turning it into a failure or a retry, because that would change scheduling behaviour. That is a separate decision, not part of this migration. UpdateLimitSharingStateWorker gets the same treatment. It also fails only when the requirement check is unsupported and otherwise always succeeds.

Any other worker still importing the X.Work* types probably needs the same edit, and that needs a look. Tests should pin down three cases: an unsupported checker yields a failure result, a normal run yields success with event 38, and an exception during processing still yields success with event 39.